Configuration entries are looked up by bare numeric type codes such as 600, 605, 606 and 612, scattered across upload, attachment and payment code. Nobody can tell what a number means without a comment or memory. Replace these magic numbers with named, shared identifiers so that lookups read clearly and stay consistent everywhere.

In prefixImage, AttachmentUtil reads the upload type from config 600. It maps "2" to domain config 605 and "3" to 612, and anything else to 606. It then rewrites "znyunfile/upload/" paths with that domain. Only the Javadoc explains that 600 is the upload mode and that 605, 612 and 606 are the OSS, COS and local domains. Bare codes of the same kind appear in the upload service, the Ali upload controller and the pay config class, so a typo in any one of them would go unnoticed.

I'm centralising the codes as int constants in a shared ConfigConstants class and having every caller reference them. An enum would need findByType's signature changed. A per-class private constant would still duplicate the numbers. The constants must keep the exact same values, so the mapping stays identical: "2" to the OSS domain, "3" to the COS domain, and the fallback to local. A test should confirm that each constant equals its old code and that prefixImage still picks the same domain for upload types 1, 2, 3 and an unknown value.